Opening a bus (DorreRo) booking from My Booking does not give a usable detail screen. The detail fragment for bus bookings is still wired to the old injection setup, and nothing puts the cart detail it loads onto the screen. The result is that the orderer, the trip or trips, the prices and the passenger list never show up. A customer who opens a paid bus booking should see the PO name, the departure point and each passenger. A second trip section should appear only when the booking really has a second trip. This should be covered by a Robolectric test alongside the existing booking-detail tests.

Right now MyBookingDetailDorreRoFragment is a BaseVMFragment<MyBookingDetailVM>. Its initInjector builds a DaggerMyBookingComponent with AppModule. It observes dorreRoDetailLiveData through ActionObserver(this, 23), but it does not implement the owner callback, so the loaded cart detail is never bound to the view. Other fragments in this module, RefundFragment for example, have moved to the non-generic BaseVMFragment, though RefundFragment still builds its factory through ComponentBuilder. The sibling detail fragment probably uses a myBookingDetailVMFactory(application) helper. I'll follow that pattern: the view model is created as BaseVM, loadObservers casts to MyBookingDetailVM, and the fragment becomes an ActionObserver.Owner that handles kind 23.

In onAction I pull the CartDetailDorreRoResponse result out of the UIState and return early if it is null. I bind the status, the booking number and the orderer fields, falling back to "-". The trips list can hold one or two entries. orderDetail1/poName1 and orderDetail2/poName2 are paired by index, and a slot with no trip is hidden instead of left with stale text. I use getOrNull for the prices so a single-trip booking doesn't crash, and the passenger adapter takes the passenger list.

For the test, I'll launch MyBookingActivity with a MyBookingData that has a DorreRo of two passengers, status CUSTOMER_PAYMENT_SUCCESS and is_from_mybooking. Then I wait until the DorreRo fragment in the container's child manager has a non-empty poName1, since that text only fills in once loading has finished. The test should check that the PO name reads "PO Sinar Jaya" and the departure reads "Terminal Pulo Gebang", that orderDetail2 is GONE for a one-trip booking, and that the passenger adapter holds two items. Those values have to match whatever the fake backend returns for BT-20261209-0002, so that fixture still needs a look.